When a user taps Save or Share in the Studio screen and more than three minutes have passed since the last mid ad, nothing happens if the interstitial has not loaded, for example when the ad network does not answer. The photo is neither saved nor offered for sharing. Save and Share should always do their job: immediately when no ad is ready, and after the ad when one is shown.

In SecondActivity, the Save and Share handlers check whether more than 180000 ms have passed since midAdLastTime. If so, and midAd is non-null and isLoaded(), they record the time and show the ad, and onAdClosed runs the action afterwards. If the time check fails, they call save() or share() directly. The gap is the remaining case: the time has passed but the ad is null or not loaded. There is no branch for it, so the tap is silently dropped. I'll add an else branch in both handlers that calls save() or share() at once. I'd rather do this than force-load the ad or retry, because the user's action must not depend on the ad network. midAdLastTime stays untouched in this path, so the next tap tries the ad again. I'll also update the comment.

The test should start the activity and idle past 180000 ms. It should set midAd by reflection to a fresh InterstitialAd that never loads. Then it asserts that clicking Save writes one file right away, and that clicking Share starts an ACTION_CHOOSER intent.